The track feature's fragment looks up its title view and its recent-items list through constants in a separate holder class (HomeTabs.HomeTab and HomeTabs.Layout), rather than through the app's generated R class. Its layout is referenced the same way. It should use the real R.id and R.layout entries so the IDs stay correct when resources regenerate and the code matches the rest of the app.

Right now TrackFragment imports HomeTab and Layout from the HomeTabs holder. In onCreateView it passes HomeTab.tv_title and HomeTab.rv_recent to findViewById on mRootView, and getLayoutId returns Layout.track_fragment_track. These are hand-kept integers, so if the generated resource IDs shift, the fragment probably finds the wrong view or inflates the wrong layout. The right fix is to point at com.alibaba.android.rimet.R directly, using R.id.tv_title, R.id.rv_recent and R.layout.track_fragment_track. Keeping the holder and re-syncing its values would only move the problem somewhere else. The ordering that depends on super.onCreateView setting mRootView stays as it is, and so do the casts.

This is part of a wider sweep. TrackUseViewHolder, TrackActivity and ReplayListAdapter need the same treatment for ids, dimens, anims and layouts. After that I should check whether anything still uses HomeTabs or LiveResources before deleting them. Each referenced name must exist in the generated R class, or the build breaks. A test should inflate the fragment and confirm titleView and recentList are non-null and of the expected types.